Repositories across modules extend different copies of BaseModel (fleet core, fleet client, client core). Each copy names its lifecycle accessor differently: getLifecycle in some, getProvider in others. We want every model to share one common base class so lifecycle binding works the same way everywhere.

UserUpdateRepository currently extends app.fleet.core.base.model.BaseModel. Its updateUser call binds the request Observable to the screen lifecycle through RxAdapter.bindUntilEvent(getLifecycle()), then applies the schedulers and exception transformers. Sibling classes do the same against this and other BaseModel copies, and RefuseApi calls getProvider() instead. So the duplication is not only cosmetic. The same job goes through differently named methods, and any fix has to be made in each copy. I'll move this class onto the shared app.mvp.BaseModel, whose accessor is getLifecycleProvider(). Then I'll call that accessor here. I'd rather not add aliases on the new base to keep old names compiling, because that would keep the inconsistency alive.

The rest of the chain stays as it is, so behaviour should only change if the new base supplies the provider differently from the old one. I still need to check how app.mvp.BaseModel gets its lifecycle provider from the Context in the constructor. Every other subclass of the old bases has to move in the same sweep. Once they all have, the old BaseModel classes can probably go. A test should check that updateUser still unsubscribes when the bound lifecycle event fires.